The youth-mode tip dialog's intro currently reads "为呵护未成年人健康成长，<user nickname>特别推出青少年模式…". It puts the user's nickname where the app's name belongs. It should name the app, as the other youth-mode screens do. Otherwise users read that their own account "launched" youth mode.

In KidTipDF.onViewCreated, the tvContent text interpolates KidSdk.getAccount()?.nickname. That is the user's display name, not the product's. The sibling screens (KidIsProtectedFragment, EnterKidFragment, KidAntiAddictionFragment, KidFindPwdFragment) are moving to the KidSdk.account property and its appName. The fix here is to read KidSdk.account?.appName as well, rather than keep the old getter. The old getter probably no longer exists once the SDK exposes account as a property. Using appName also keeps one source for the app name across all the youth-mode copy.

The same pass puts !! on the findViewById calls for tv_enter_kid, tv_ok and tvContent, matching the other fragments. Those lookups are probably typed nullable now, so a missing view id fails right away with a NullPointerException. When account is null, the text shows "null" in place of the name, the same as the other screens except KidFindPwdFragment, which throws NullPointerException instead; I'm not handling that here. A test should show the dialog with an account whose nickname and appName differ, and assert that tvContent contains the appName and not the nickname.